The health holder presenter in the Kotlin UI layer is hard to read and maintain because it refers to RxJava and logging APIs through cryptic names. The scheduler import, the disposable type and the Timber log calls use short, unclear identifiers such as `a_2`, `b_2`, `.c(...)` and `.a(...)`. Nobody can tell at a glance which thread results land on, what the stored subscription is, or what severity the deeplink messages are logged at. These references should use the real, recognisable RxJava and Timber APIs, in step with the other presenters and the Android scheduler code, without changing runtime behaviour.

Right now `HealthHolderPresenter.loadAssessment` subscribes to `getAssessmentData.assessmentState(null)`, hands `a_2.a()` to `.i(...)`, and keeps the result in a field typed `b_2?`. The imports point at `rx.android.schedulers.a_2` and `disposables.b_2`, and it's unclear what they are. Judging by the package and how it's used, `a_2.a()` is probably the main-thread scheduler, and `b_2` is probably the disposable that the presenter holds on to so it can cancel the load. The deeplink handling logs through Timber as well. The three rejection paths call `.c(...)`: a null deeplink, a host that is neither native-health nor health-pathways, and a path with no id. The "Processing health deeplink" trace calls `.a(...)`. Those names hide the log level.

I'm switching these references to `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. The rejection messages become `.w(...)` and the processing trace becomes `.d(...)`. That matches what each message means: a rejected link is a warning and the trace is debug output. The other presenters and `HandlerScheduler` are getting the same kind of renaming, so every place should use the same scheduler and `Disposable` type. I'm deliberately leaving the `.i(...)` and `.p(...)` operator calls alone, because those are methods on the assessment source's return type. Renaming them would have to start at that type rather than here.

None of this should change what the presenter does. The progress state is still set before the load. The subscription is still stored in `disposable`. The host, segment and `showCount` logic stays as it is, and each rejection still calls `hideContent()` and returns. One thing to check: the warning and debug levels have to be what the old `.c` and `.a` actually mapped to. If they weren't, log filtering would change without anyone noticing. A test should pin down two things. First, assessment results are delivered on the main thread. Second, a null URI, a wrong host, and a path without an id each hide the content and log at warning level, while a valid `native-health` link with a numeric last segment shows that count.